The settings screen does not build cleanly against the project's real libraries. It refers to an annotation, an event bus class and an ad-reporting class through package paths and single-letter names that don't match what the rest of the app uses. Its image-loading and event-posting calls also go through methods with unclear one-letter names. The screen should compile against the same libraries and the shared AdReporter location as the other screens and dialogs. Logging out, showing ad images and reporting ads should keep working exactly as they do now.

SettingActivity currently imports its nullable annotation as `b.b.a.G`, EventBus from `i.a.a`, and AdReporter from `walk.app.core.component.stats`. On logout it clears the open id and attck prefs, starts LoginActivity, and calls `EventBus.getDefault().c(new EmptyMarker())`. When it shows the KuaiMa or TouTiao ad image, it builds an ImageLoader chain out of calls like `.b()`, `.e()` and `.b(drawable)`. None of these names tell me what they do, and they don't match the libraries the project actually links. The sibling classes show the same pattern. DivideRaceActivity, CommAdDialog and MainPageGainFragment each pull AdReporter from a different package, and each uses the same unclear loader calls. MainPageGainFragment already imports `org.greenrobot.eventbus.EventBus`, so that is the bus the rest of the app subscribes on.

The fix is to point every reference at the real API rather than add shims that keep the odd names. The annotation becomes `android.support.annotation.Nullable` on `onCreate`. EventBus comes from `org.greenrobot.eventbus`, and `c(...)` becomes `post(...)`. This matters beyond compiling. If the activity posted on a different bus class than the subscribers register on, the logout marker would never reach them. AdReporter moves to `app.core.common.component.statistics`, the single location the other screens and dialogs are also switching to. A wrapper class could keep the old calls, but it would hide what the code does and spread yet another package around.

For the image chains I map each call to its readable counterpart: `asDrawable()`, `load(url)`, `centerCrop()`, `error(img_guanggao_noemal)`, `placeholder(img_guanggao_noemal)` and `into(imgAd)`. The one ordering question is which resource call is error and which is placeholder. Both use the same drawable, so a mix-up wouldn't change what users see, but I still want the names to be accurate. The KuaiMa path indexes `imgurls.get(0)` as it does today. The TouTiao path is still guarded by `getImageArray().size() >= 1`. I'm not changing either behaviour.

Every other file that used the old AdReporter packages or unclear loader calls has to move together, or the build breaks partway. That includes CommAdDialog's `@NonNull` constructor, DivideRaceActivity, and MainPageGainFragment's refresh-listener imports, and probably more files I still need to grep. For tests, the project needs to compile first. Then logging out from settings should post an EmptyMarker that a subscriber on the greenrobot bus receives, and the ad card should load its image with the placeholder and fall back to the error drawable on a bad URL.